Several activities in the repayment and bank-card screens have private helpers named setHomeUpEnabled, disablePermanentMenuKey or cacheViewIdFields, but these helpers populate views, load data or show dialogs. The names mislead anyone reading or changing the code. The helpers should be named for what they actually do.

In InterestDetailActivity, setHomeUpEnabled reads the "repayment" extra. It falls back to the current user's interest detail when that extra is absent or has no interest_detail, and it writes the result into the tv_ fields. It has nothing to do with the action bar's home-up button. The same misleading name is reused across the sibling activities for view setup. In some of them, disablePermanentMenuKey and cacheViewIdFields hold request or dialog logic.

I rename every such helper to describe its job. Here the name is showInterestDetail, because the method displays data rather than binding views. The only call site is onCreate, after bindViews, and it stays in the same place, so the comment about ordering still applies. Renaming the helpers instead of adding wrappers keeps behaviour identical. Each caller, including the click listeners in the sibling activities and comments that mention the old names, must change at the same time. A test should confirm that the repayment's interest detail is preferred and that the user's detail is shown as the fallback.